When a photo upload for a child's profile or a memory fails once, the app retries it from the same upload session. If that retry succeeds, the photo still never gets recorded. The database keeps the temporary photo name, and the pending upload record stays behind. Retried uploads should end up just like uploads that work the first time: the stored photo replaces the temporary name. An upload whose retry also fails should carry on at the next app start. Otherwise users see photos that look missing even though the file reached storage.

In both FirebaseChildRepository and FirebaseMemoryRepository, the first putFile has a failure listener. That listener calls putFile again with the upload session URI from the failed task's snapshot. The success listener sits only on the first task, so only a first-try success calls updateChildPhoto or replaceMemoryPhoto. The retry's returned task is dropped. A retry can upload the bytes, but nothing swaps the TEMP photo name in the children or memories node, and nothing clears the pending record.

I could write a general retry wrapper. The smaller fix is to hang a success listener on the task that the retry putFile returns, and have it call the same updateChildPhoto or replaceMemoryPhoto as the first attempt. That keeps one code path for storing the photo name, and it leaves the retry logic as it is: one retry, from the upload session. I'll reword the comments in both places so they say that the retry's success now stores or replaces the photo.

There are edge cases. If the retry fails too, the pending record should stay, so that the next process start can resume the upload. I need to check that the resume-at-start path still reads those records, and that updateChildPhoto and replaceMemoryPhoto clear them. A retry that starts while storage is still broken should wait rather than race. That matters mostly for how the test sets up its failure.

The tests go into UnfinishedUploadTest. To force a first failure, I create plain files named childprofile and memories under the child's folder in the local storage emulation path, so each upload copies and then fails to store. A helper starts MainActivity, creates those blocking files, and calls UpdateChild.updateChild and UpdateMemory.updateMemory on a new Memory, as the editors' Save does. Another helper asks FirebaseStorage whether any uploads are active.

The first test waits until no upload is active. It then holds storage with TestSupport.holdStorage, idles, deletes the blocks, and releases the hold. The retries should then succeed, the records should empty, and neither photo field should still start with TEMP. The second test waits until two records exist and nothing is uploading, meaning both attempts failed. It deletes the blocks and simulates a new process by clearing StateController's private static instance field through reflection. Then it restarts MainActivity and asserts the same uploaded state. Both tests pin down the same point: a retried or resumed upload ends with the real photo name stored and no pending record left.